The client helper that returns a per-UUID LightningRender is spelled `getLightingRender`, which drops the "n" from "Lightning" and no longer matches the type it returns. It should be renamed to `getLightningRender`, with the same caching behaviour, so callers and tests read correctly.

In `ACCClientUtil`, `getLightingRender(UUID)` lazily creates one LightningRender per UUID in `LIGHTNING_MAP` and never removes entries. The name is a typo. I'll rename it to `getLightningRender` rather than keep a deprecated alias, since a one-letter alias would only preserve the confusion. The lookup logic stays the same. Every call site has to follow the rename. That includes the assertions in `ModJobsTest`, and probably some renderer code that I still need to search for. While I'm in the file, I'll drop the temporary `ModelPart child` and the `PoseStack.Pose`/`Matrix4f` locals in the pivot-position helper, along with the now-unused `Matrix4f` import. Behaviour there does not change.

In `OverheatOverlay`, `(int)Math.floor(overheat / 31)` is redundant if `overheat` is an int, which the existing comment about integer division implies but I should confirm. I'll use plain `overheat / 31` and inline the `Minecraft` local. The test should pin that the same UUID returns the same instance and that different UUIDs return different instances.